When I tap an app that has no mode, or whose mode no longer exists, and boost it, the boost uses the mode settings from whichever app I tapped before. A boost for an app without a matching mode should change nothing and should just launch the app.

AppClickListener sets owner.pendingText and opens the options dialog. It then loops over owner.modes and copies the fields of any mode whose modeId equals app.getModeId() into owner's fields (spareText, cacheText, dataText, dataPath, lastText, keyText). If nothing matches, those fields keep whatever the previous tap left in them. The existing comment even says "the previous values stay". Because of that, the boost for a modeless app applies the last app's mode.

The fix is to clear all six fields to AppConstants.EMPTY before the loop. Then "no match" means empty values, and the boost treats empty as "change nothing". The "last one wins" rule for duplicate modeIds stays as it is. I still need to check that the booster really skips empty values. A test should tap an app whose mode is set, dismiss the dialog, then boost a modeless app. The modeless app should still launch, and the boost should finish.